Recording with this class is fragile. Switching to a camera that lacks continuous-picture focus, or one that fails to open, crashes or leaves a broken preview. Stopping a recording that captured nothing throws. A failed start leaves the recorder allocated and the camera unlocked. Starting with no camera silently looks like success. The 480p size is always read from camera 1, whatever camera is in use. The accelerometer listener is never unregistered, so it keeps running after release. Each of these failures should be handled cleanly, and the video size should come from the active camera.

The video size lookup is wrong in two ways. `CamcorderProfile.hasProfile(QUALITY_480P)` without a camera id asks about the default camera. Then `CamcorderProfile.get(1, ...)` always reads the profile of camera 1. When the user records on camera 0, width and height can come from a camera that is not in use, or the lookup can fail if camera 1 lacks that profile. Both calls should use `index`, the camera being initialised, so the check and the lookup refer to the same device.

`switchCamera` calls `initCamera(index)` and ignores the result. When initialisation fails, `initCamera` already reports status 1002. `switchCamera` still goes on to touch `mCamera`, which is probably null or stale at that point. I return early when `initCamera` gives back null. The focus call is also unguarded: `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` on a camera that does not support it makes `setParameters` throw. Only `IOException` is caught, so that becomes a crash. I check `getSupportedFocusModes()` for null and for that mode before setting it, and I widen the catch to `RuntimeException` as well. Other parameter or preview failures then get logged instead of taking the app down. I keep the `index != 1` condition as it is.

On the recording side, `initRecord` returns quietly when `mCamera` is null. The caller cannot tell, so it carries on as if recording had started. The method already declares `IOException`, and the caller already has an `IOException` branch that returns null. Throwing `IOException("camera is null")` there sends the no-camera case down an existing failure path, with no new return codes. When start fails with a `RuntimeException`, the half-built `MediaRecorder` is left in place. That leaks the recorder and leaves the camera unlocked from the app's side. In that branch I release the recorder, null it, and call `mCamera.lock()`, then report 1003 as before. `mCamera` should be non-null there, because the null-camera case now throws `IOException` before anything is allocated. That ordering is worth a second look.

`MediaRecorder.stop()` throws a `RuntimeException` when no valid data was recorded, for example when stop follows start almost immediately. That exception currently escapes before `release()`, so the recorder is never freed and `beginRecord` stays true. Wrapping only the `stop()` call lets release and the state reset still run. Whether the 1004 path report still makes sense for an empty file needs a look, but that is not this change.

The orientation listener is an anonymous `SensorEventListener` with no handle kept, so nothing can ever unregister it. I store it in an `orientationListener` field inside `getOrientation`. I register it from `initCamera` only when the field is null, so repeated inits and camera switches do not stack listeners. In the release method, after the camera is released, I unregister it through `SensorManager` and clear the field. A later `initCamera` can then register afresh. Any other existing callers of `getOrientation` should be checked so registration does not happen twice.

Tests should cover several cases. Switching to a camera without continuous-picture focus should not throw. A failed `initCamera` inside `switchCamera` should return without touching parameters. Starting with a null camera should produce the failure result rather than a false start. A forced start failure should leave `mMediaRecorder` null. Calling stop straight after start should not crash and should clear `beginRecord`. Release should leave no accelerometer listener registered, and repeated inits should register exactly one. The chosen size should match the profile of the camera at `index`.